The view-model factory behind the camera preview's photo-attach screen has an opaque numbered name, ChatViewModelFactory6. It gives no hint of what it builds. That makes the SDK's registration table and the fragment that resolves the factory hard to read. The factory should carry a name that says it produces the photo-attach view model, with behaviour unchanged.

In SupportSdk's init block, ChatViewModelFactory6 is registered with ChatUseCasesFactory as its provider. ChatUseCasesFactory is a `() -> ChatViewModelFactory6` object that pulls ChatFileManager, ChatMarker5 and ChatFileUtils from the container, plus an optional ChatLogger. CameraPreviewFragment resolves the factory through ConstantsHolder.resolve to get its PhotoAttachViewModel. The class does one thing: it builds the photo-attach view model. So I'll rename it PhotoAttachViewModelFactory to match. This is a pure rename. I'm not touching the constructor parameters, the provider object or the registration order. ChatUseCasesFactory keeps its name for now. Renaming it too would widen the change for no functional gain.

Registration and resolution are keyed by typeOf, so the registered key, the provider's return type and the fragment's resolve call must all name the same class. If one site is missed, that reference fails at compile time rather than at runtime. I'll update the import and registration here, the provider and the fragment, then search the project for any leftover ChatViewModelFactory6 references, including proguard or keep rules. A test should open the camera preview after init() and confirm the view model resolves.